ImageTextAdapter still points at its layout, views, drawable, strings and color through bare integer IDs such as 2130903101 and 2131165733. Nobody can tell which resource a number means without looking it up. The numbers also break silently when the resource table is regenerated, because IDs shift whenever resources are added or removed. Every resource reference in this adapter should go through the generated R class by name, as some neighbouring classes already do. Behaviour should stay exactly as it is: the same layout, views, price formatting and background colors.

In getView, ImageTextAdapter inflates its cell with inflater.inflate(2130903101, null). It then looks up six children by raw IDs: the image, title, tab strip, label, price and original price. When no tab image applies it falls back to background 2130837871. It compares activity.getString(2131165733) against "0" and "2" to choose how the price is formatted, and prefixes prices with getString(2131165212). It sets the cell background from getColor(2131230813). All of these are literal integers. They match whatever R values were generated at some point, so adding or removing resources can make them point at the wrong resource, or at nothing, with no compile error.

The fix is to refer to each resource by its symbolic R name and import cn.zhui.client3411624.R. That is R.layout.image_text_item, R.id.cell_image, R.id.title, R.id.cell_tab, R.id.cell_label, R.id.cell_price, R.id.cell_oldprice, R.drawable.tab_badge_default, R.string.currency, R.string.money and R.color.list_bg_normal. I am choosing these names by matching each integer against the current generated R, not by guessing from usage.

R.color.list_bg_normal matters beyond this file. ItemSelectionListener reads the same 2131230813 as its restore color, so both classes should end up using the identical name. A local constants holder, or leaving the numbers alone with comments, would keep the fragility. The R class is what the build already produces and what nearby code such as GalleryBannerAdapter already uses for R.layout.product_item.

This is meant to change no behaviour, and the logic around the references has to stay untouched. A price of exactly "0" hides the price view. The currency string "0" prefixes the raw price. "2" appends the yen suffix to ImageUtils.formatThousands output. Any other value prefixes the formatted price. The original price is still struck through with paint flag 16. One thing I need to confirm is that R.string.currency really holds those mode values and not a display symbol, since the code compares it against "0" and "2". I should also confirm that each resolved name belongs to the right resource type: a layout for inflate, ids for findViewById, a drawable for setBackgroundResource. A mismatch there would compile, so any wrong pairing only shows up at runtime.

The same cleanup applies across the package: ItemSelectionListener, GridTextAdapter, FreightResultRunnable, FriendDynamicLoadTask, DownloadClickListener, DownloadStartListener2, DetailListUpdater and GalleryBannerAdapter each hold raw IDs of their own. Each needs the R import if it lacks one. Because the IDs are shared, the mapping has to be consistent: every occurrence of 2131165212 should become R.string.money everywhere it appears.

For testing, a unit test can assert that each R constant equals the integer it replaces in the current build. That catches a mistaken mapping without needing a device. An instrumented test of getView should check three things. The inflated view contains non-null cell_image, title, cell_tab, cell_label, cell_price and cell_oldprice. A price of "0" hides the price view while other prices follow the currency mode. The background color equals R.color.list_bg_normal.